UI screens currently observe request state through `app.event.Result2`, which sits in the app's event package beside bus events even though it is not an event. Every screen that reacts to Loading, Success or Error should use the shared `event.Resource` type, so the codebase has one consistent state wrapper and screens behave exactly as they do now.

In this fragment, the observer on the chosen links LiveData switches on `Result2.Loading`, `Result2.Success` and `Result2.Error`. Loading shows the status helper's spinner. Success appends `it.data?.list` to the adapter, and a null list adds nothing. Error shows the error state. Further down, the refresh path calls `viewModel.refreshLinks(linkType)` only when the LiveData value is null or `is Result2.Error<*>`. I want this to run on `Resource` instead. The work is a rename: swap the import and each `Result2.` reference for `Resource.`, and leave the branch bodies and the load condition untouched.

I am not adding a typealias, because two names for one type is the confusion I am removing. The same swap is needed in every other screen that uses `Result2`: the option edit, conversation, register location, matched users, register, verification and match screens. The view models and repositories that emit these values probably need the same change so the types line up. That still needs a check across the project, and if `Result2` has no users left it can go. I should also confirm that `Resource` has the same subclasses and fields (`data`, `exception`) and a generic `Error`, so that `is Resource.Error<*>` compiles. A test should check that the fragment refreshes when the value is null or an Error, and not after a Success.